The account list and the course details toolbar both drive animated icons through ErrorHandler. The only names on offer describe a button morph, which reads wrong at a selected or unselected row. I want call names that fit those screens, with the same behaviour. I also want a way to record a failed result under IBG-Core without rethrowing it, and the class should be open to subclassing.

Right now ErrorHandler is a final class with a private constructor, so nothing can extend it. onMorphStart pauses an animated icon, and onMorphEnd runs it again. startDrawableAnimation just calls onMorphEnd. The only way to deal with a kotlin Result is reportFailure, and it rethrows via ResultKt.throwOnFailure. AccountAdapter calls onMorphEnd when a row is selected and onMorphStart when it is not, which reads badly. I'll add thin delegating aliases: markSelected maps to onMorphEnd, markUnselected to onMorphStart, and startAnimation to startDrawableAnimation. I'm not renaming the originals because other callers probably still use the morph names. AccountAdapter switches to the new names, and the course details toolbar call site still needs a look. I'll drop final and make the constructor protected so a subclass can be created.

For logging, a caller that only wants a record should not have to catch a rethrow. logIfFailed takes the exception when the result is a kotlin.Result.Failure and passes it to logging.AccessUtils.logError under "IBG-Core". A success does nothing. A null message becomes the text "null" through String.valueOf. Tests should check that markSelected and markUnselected start and pause the drawable exactly as before. They should also check that logIfFailed logs once for a failure, stays silent on a success, and never throws.